The splash screen's network calls in getFramesByPackage and getnewdata still force-unwrap ApiClient.client with !!, although the client is presumably non-nullable now. That leaves redundant assertions and compiler warnings. The calls should read the client directly, matching the cleanup in other activities.

Both getFramesByPackage and getnewdata build an ApiInterface handler by calling ApiClient.client!!.create(ApiInterface::class.java). The !! only makes sense if client is a nullable property. The same cleanup is happening elsewhere: MainActivity drops !! from MyApplication.interstitial and tidies 0.toFloat() into 0f. That suggests client is now probably declared non-null, which makes the !! an unnecessary assertion the compiler warns about. I still need to confirm how ApiClient declares client before relying on that.

The fix is to drop the !! at both call sites. I don't want to switch to ?. or add a null check, because that would only hide a type that no longer needs it and would quietly skip the request instead of failing. The request arguments (package name, last sync, "android") and the loader call stay exactly as they are. Nothing about behaviour changes, so the check is that the file compiles without the warning and both requests still fire from the splash screen.